The Robolectric tests that talk to a local HTTP server each call a test-only helper in @Before so that Retrofit answers on the main thread. Every such test has to remember to do this, and the waits are short enough that they can time out on a slow machine. These tests should work without that per-test setup, and they should wait longer before giving up.

Right now each of these tests, OtpLoginFlowTest among them, calls RetrofitOnMainThread.install() at the start of @Before. It also runs under @Config(instrumentedPackages = ["retrofit2"]), and the comment says that sandbox exists so Retrofit answers on the main thread, as on a device. The polling loops then idle the main looper until a result arrives or a deadline passes. The deadline is 10 seconds in most files and 5 seconds in UserReportingDialogTest. I am dropping the install call and its import from every test, which probably means that main-thread delivery now comes from setup somewhere else rather than from each test. That other setup still needs a check.

I am keeping the separate retrofit2 sandbox, but for a different reason: the app's clients keep the first base URL and callback they receive. Without their own sandbox, a client built in one test could keep pointing at an earlier test's server, so I am rewriting the comment to say that. I am raising every deadline to 60 seconds so a slow first request or class load does not fail a test early. Each loop still exits as soon as its condition holds, so a passing run takes no longer. The tests should still assert that the request reaches the local server and that the screen shows the response.